When a skill with a timed sub effect lands (physical, ice, lightning, poison), its targets should be bound, frozen, stunned or put to sleep for the skill's time, and then freed. Today the visual effect appears, but nothing holds the targets.

Today addEffectKillTime in GameScreen_2 only places the effect on each target via addEffectOnTargets. It ignores typeSub and never sets isBinded, isDongBang, isStun or isSleep on the objects hit. Each MainObject already has those flags. What it lacks is a record of when the hold should end. I plan to map the Monster_Skill SUB_* element to one flag: physical binds, ice freezes, lightning stuns, poison sleeps, and fire sets nothing. The caster is skipped. On the object I store an absolute end time, GameCanvas.timeNow plus time.

MainObject.update runs every frame, so it can check that end time and clear all four flags together. I don't need a separate timer structure or a buff entry. Clearing all four flags at once is simple. The catch is that a later hold overwrites the single end time and so refreshes it. A value of 0 means no hold. Tests should cover the right flag for each element, the caster staying free, fire setting nothing, and the flag clearing once time has passed.